The update check test still talks to its local update server over plain HTTP on port 80, but the app reaches the update server over TLS, so the test does not exercise the real connection. Only the start test has a local HTTPS server, and it builds its own self-signed certificate, which names only the TV host. The update check test should serve over TLS on 443 too, with a certificate the app's connections trust that covers both the TV host and the update server host. All tests that run local servers should share one TLS setup instead of each building its own.

Right now StartTest's serve() sets up TLS inline. If no keystore exists it runs keytool to make target/sample-tls.p12, with a single SAN for tv.example. It loads that keystore into key and trust managers, builds an SSLContext, installs its socket factory as the HttpsURLConnection default so the app trusts the server, and passes the context to the HttpsServer on 127.0.0.1:443. UpdateCheckTest uses a plain HttpServer on port 80, so its host cannot be tried over TLS, and the current certificate would not name that host anyway.

I will move this setup into a shared static method on AppHost, which the tests already use. It returns the SSLContext and still sets the default socket factory, so the tests only have to hand it to an HttpsConfigurator. The certificate's SAN will cover tv.example and update-server.example. I also rename the keystore file. A sample-tls.p12 left by an earlier run has only the old SAN, and because generation is skipped whenever the file exists, reusing that name would quietly serve a certificate without the update host. In shared code a failed keytool throws IllegalStateException rather than using a JUnit assertion. The other choice, copying the block into UpdateCheckTest, would mean two certificates and two default socket factories in one JVM, with the last one to set its factory deciding which server the app trusts.

In StartTest, serve() shrinks to creating the server with AppHost.tls(), and the keystore, SSL and input-stream imports go away. UpdateCheckTest moves to HttpsServer on 443. Its tests should show that the update check completes over TLS with a newer version downloading the package and an older one downloading nothing, and StartTest should pass unchanged on the shared context.